The channel thumbnail grids (ChannelThumbGrid and ChannelIconThumbGrid) and the channel item binding no longer build against the reworked grid base class and the moved LayoutType and channel card classes. They should compile again and keep their current behaviour: the same layout type choice with ROWS as the fallback, the same thumb styles, and the same cast errors.

Today ChannelThumbGrid reads GRID_LAYOUT_TYPE from `style` in a property initializer, which runs after the superclass constructor. It builds ChannelThumbStyle from `context` and `overrideProperties`, and `channelThumbStyle` casts `style`. The base class has probably shifted its names. The resolved StyleResolver that createViewState produces is now `viewState`, and what used to be `overrideProperties` is now `style`. LayoutType has moved to app.gallery, and its lookup is `fromValue` rather than `createLayout`. So I have to map each use by meaning, not by text. A blanket rename of `style` would wrongly send the resolver into the ChannelThumbStyle constructors. Reads of the resolved style (the layout text and the casts) go to `viewState`. Constructor arguments go to `style`.

The same mapping applies to ChannelIconThumbGrid, whose thumb style is now ChannelIconCard, and to ChannelItemBinding. The icon grid's createViewState still builds its instance directly rather than through createChannelThumbStyle, and I keep that. I still need to check that the base constructor assigns `viewState` before subclass initializers run. Tests should pin down two things: a missing or unmapped layout type falls back to ROWS, and `channelThumbStyle` returns the createViewState instance for both grids.